The franchisee page tests repeat themselves. The check that the page's shops are listed is written out in full three times: in franchiseePage, in the rotation test, and as a local in the back-again paging test. The intent that builds and starts the HuoDongInfoActivity screen for a given page type is written out twice: in afterARotation and in the back-again test. When the recycler view id or the screen's extras change, every copy has to be edited by hand, and a missed copy lets the tests drift apart. I want one shared definition of each, so the tests read as what they check. No test's behaviour should change.

Today afterARotation builds the HuoDongInfoActivity itself. It uses Robolectric.buildActivity with an Intent that carries "type" and an empty "date", calls setup, and holds the ActivityController so it can call recreate. franchiseePageBackAgainPagesOnFromItsFirst20 builds the same controller inline with type "franchisee", because it needs to call pause, stop, restart, start and resume on it. The lambda that casts R.id.recycler_view to RecyclerView and checks that getChildCount() is greater than zero also shows up in three places. In the back-again test it is a local named rows.

The fix is to pull each repeated piece into one place in the test class. For the screen I'll add a private static helper that takes the type and returns the controller after setup. afterARotation and the back-again test both call it. It has to return the controller and not the activity, because callers drive the lifecycle themselves. For the check I'll add a private static final Predicate<View> field with a short doc comment saying it means the franchisee page's shops are listed. franchiseePage, franchiseePageSurvivesARotation and the back-again test all use it.

The existing page helper could be stretched to hand back the controller too. But it returns a View, and other tests probably depend on that, so a separate small helper is the smaller change. A named constant reads better than a copied lambda or a local. It also makes clear that the rotation test and the paging test wait for exactly the same condition.

Things to watch: the helper must build a fresh controller on every call, so that the two rotation passes in one test and different tests never share an activity. It must keep the empty "date" extra, which the screen presumably reads. The predicate has no state, so a static field is fine, and it is evaluated against whatever view shown passes it. Naming the helper screen matches the local variables already called screen. Locals may shadow the method name in Java without any conflict, so `screen = screen(type)` compiles.

Nothing outside this test class needs to change. The fully qualified ActivityController type stays as the return type, which matches how the file already spells it rather than adding an import. Imports of Robolectric, Intent and RuntimeEnvironment are already used, so they stay.

There is no new behaviour to pin down. The existing tests are the check. The rotation tests should still find the page with tabs after recreate. The back-again test should still see the first batch count after resume, and paging should still continue past it. If all of those pass unchanged, the refactor kept the behaviour.